The media player screen piles up listeners the longer it is used. Each vote result adds another watcher on the login state, so a later login or logout change re-runs the like-button update once for every earlier vote. Some of those runs use an older episode, and the like state and count can end up wrong. Switching episodes also leaves the previous episode's playlist watcher active, so updates for an episode no longer playing can still reach the screen. Only the current episode's like and playlist state should drive the player.

Right now `updateLikeState` is called for every vote result, and every call attaches a new observer to `SznPodcastModule.loginLD` for `viewLifecycleOwner` and never detaches any. The old ones stay alive until the view is destroyed, and each one captured its own `episode`. When the login state changes, every observer runs in turn. Each sets `likeCount`, may clear that episode's vote, toggles `playerLike.isSelected`, and replaces the click listener. The last one to run wins, and that may not be the newest episode. The toast check on `likeResultToast` also runs once per observer.

`observePlaylistItem` has a related mistake. It calls `removeObservers(viewLifecycleOwner)` only after `playlistLD` has been reassigned to the LiveData from `getCurrentUserPlaylistObservableByMediaId`. So it clears the new LiveData and leaves the old one attached, and the previous media's emissions keep flowing into the same handler.

For the playlist, the fix is to move the removal before the reassignment so it targets the outgoing LiveData. The existing mediaId check already skips the case where the media is unchanged. For the login state, I'll wrap the body in `loginLD.run` and call `removeObservers(viewLifecycleOwner)` before observing again, so only the latest episode's closure stays active. The handler body stays the same apart from indentation; the click-listener update stays inside the observer.

I could keep a reference to the single observer and remove just that one. But mirroring the playlist approach is simpler, and it matches how observePlaylistItem already treats its LiveData. One consequence needs a look: `removeObservers(viewLifecycleOwner)` on `loginLD` drops every observer this fragment's view owner has on that shared LiveData. I need to check that no other place in the fragment observes `loginLD` with the view lifecycle owner. If one does, it would be removed silently, and I would have to switch to removing a specific observer instead.

A test should cast several votes, then toggle login. It should check that the like handler runs once per change and that the button and count reflect the latest episode. It should also check that the failure toast appears at most once per failed attempt. For the playlist, it should switch media, emit on the old playlist LiveData, and confirm the UI does not react.